The Mine tab crashes when the stored step target is not a plain integer, for example a decimal value like "8000.0". The target should still be clamped and rounded down to a whole thousand, so that the tab opens and the target is saved without the app failing.

In MinesFragment, the step-target normalisation parses stepTarget with Integer.parseInt in three places: the comparison against Constants.TargetStepMin, the comparison against Constants.TargetStepMax, and the rounding down to a multiple of 1000. A value with a decimal point makes parseInt throw NumberFormatException. Such values probably come from the server or from other code paths. The empty or default case just before these checks is not the concern here. I want the parse to accept a decimal, so I use (int) Float.parseFloat(stepTarget) in all three places. The cast truncates toward zero, which is what the integer division already expects. The result is still saved through set_user_exercise_target. LoginActivity gets a similar fix for weight, where it also strips a "kg" suffix.

A test should store a fractional target inside the range, open the Mine tab, and check that the value is saved as a whole thousand. It should also check that out-of-range decimal values clamp to the min and the max.